Several tabbed activities each carry their own near-identical private helper for picking up tab fragments that the fragment manager restores after recreation. The lookup should behave the same everywhere and be written once, so each screen just asks for its tags and the copies stop drifting apart.

In AishaguanActivity, initData calls a private addRestored(tag). It looks up the fragment by tag in fragmentManager. When one is found it adds it to the fragments list, then returns a plain Fragment that each call site casts to AishaguanFragment or YixuehuiFragment. XueShuChuanChengActivity and MingyitangActivity each have their own version, typed to one fragment class. That is the same logic three times. The Aishaguan copy also needs casts at every call because it mixes two fragment types.

I'm adding one generic findRestored(tag, fragments) to BaseActivity. It uses getSupportFragmentManager() and returns an unchecked F, so the Aishaguan call sites can drop their casts. I pass the list in rather than assuming a base field, because I haven't checked whether BaseActivity has a fragments field. When nothing is restored, null still comes back and nothing is added. A wrong tag-to-type pairing now fails with a ClassCastException at assignment, just as the explicit cast did before. A test should recreate each activity and check that the fields and fragments match the restored tabs.